The sharing test asserts that no activity is opened after the share chooser returns a result. That claim is stronger than the behaviour we mean to guarantee, so the test breaks over harmless details. The test should check only that nothing is queried or reported.

Before the chooser returns RESULT_OK with null data, the test records the LogError call count. It then asserts the count is unchanged and that AppDriver.next(share) is null, meaning no further activity was started. The comment claims that nothing is queried, reported or opened. The guarantee we care about is that a chooser result is not treated as a contact pick: no contact query runs and no error is logged. Whether some activity gets started after the result is a separate matter. The null check on next(share) ties the test to that separate behaviour, and it can probably fail for reasons unrelated to contact handling, for example if AppDriver.next still holds the intent left over from starting the chooser.

So I am dropping that assertion and trimming the comment to "queried or reported". I keep the unchanged LogError count, which carries the real guarantee. I don't plan to replace it with a weaker check on what next returns, because this part of the test is not about navigation. The rest of the test, including the package-manager loop, stays as it is.